Handler message codes are bare integers such as 141, 142, 152, 155, 157, 162 and 163, repeated in senders and handlers across several classes. A reader cannot tell what a code means, and a typo silently breaks the link between sender and receiver. Give each code one shared, named definition that every sender and receiver uses.

In this page, the POI-list handler switches on 141 and the reverse-geocode handler switches on 142. The matching sends live in PoiSearchListener's obtainMessage calls. Nothing ties the two sides together except that both sides happen to type the same number. The same pattern repeats elsewhere: 157 for the city name, 152 for the driving route, 162 and 163 for delete and refresh. I want one constants class with a named int per message kind, imported wherever a handler sends or receives. A Java enum would not fit, because Message.what is an int and the switch cases need compile-time constants, so they have to be static final ints.

The values must stay exactly as they are today. Any code I miss will then still match. I still need to check which other senders use these numbers so none is left as a literal. Both handler branches in this page should behave exactly as before. A test should confirm that a POI result and a reverse-geocode result still reach their branches.